The helper that hands out the view model for a gateway is called `temp`. Across the service code (linkage, scenes, IR study, host devices, Wi-Fi read/write, version lookup) that name says nothing about what callers get back. Give it a name that says it returns a view model bound to the gateway with the given nid, and update every call site. Behaviour stays the same.

Today `temp(nid)` looks up the gateway whose `nid` matches in `mAccountManager?.getGateways()`. It assigns that gateway to one shared `NHBaseViewModel` and returns that instance. If no account is loaded or no gateway matches, the gateway is null. Callers use the result for `observeValue`, `readValue`, `changeValue` and `readValueWithReturn`, or read `.gateway` from it, as `mGetGatewayVersion` does. The name `temp` makes these call sites hard to read. In `mGetLinkageList` it is called twice in a row, once to register the status observer and once to issue the read, and nothing signals that both calls return the same object retargeted at the same gateway. I am renaming the function to `gatewayViewModel` and leaving its body alone. The shared-instance behaviour stays, and the kdoc, which says each call replaces the gateway for every holder, gets the new name.

This is a rename only. I am not adding a deprecated `temp` alias, because every caller lives inside this project and a leftover alias would keep the vague name in use. The private backing variable can stay as it is, since it is not visible outside the file. Every import of `com.sn.nh.utils.temp` and every call site has to move, including named-argument calls like `nid = sn`. The compiler will catch any I miss. A comment in SearchIRCodeOperate still says "temp" and probably should be updated as well. No behavioural test is needed beyond a clean build and the existing tests.